Several test classes each carry their own copy of the check for whether any Retrofit call is still running. One class also has a slightly different variant that idles the looper after a fixed sleep. The base class's teardown does the same check inline. These copies can drift apart. I want one shared way, on the common test base, to wait for in-flight calls and their replies, used the same way in every test.

Today the base class's @After method loops for up to 20 seconds. On each pass it scans all threads for ones named "Retrofit-" other than "Retrofit-Idle", then sleeps 20 ms. NetworkTest, CustomerTest, PropertyTest, FeedTest and AccountTest each repeat that thread-name scan as a lambda or private helper. Some follow it with a 300 ms wait on the main looper. FeedTest's endCalls instead sleeps 50 ms and then idles. I'll move the predicate into the base class as a protected static noCallOnItsWay, and promote NetworkTest's repliesRun next to it. Both subclasses and the teardown can then use them. In teardown I keep the 20 s bound but switch to a do/while, so the method always sleeps at least once before it checks. That is a small behaviour shift and seems harmless.

Then the duplicates go. CustomerTest and FeedTest call repliesRun. PropertyTest refers to AppTest::noCallOnItsWay. AccountTest uses noCallOnItsWay inside its combined condition. FeedTest loses its 50 ms sleep-and-idle in favour of the 300 ms looper run. Its assertions on the single-instance fragments should still hold, and I need to confirm that by rerunning those tests. The thread-name convention is still the only signal we rely on.